Several screens that load data over HTTP send the request outcome to their Handler using bare integers: 36 for success, 37 when the server returns a failure code, and 38 for a transport error. These codes are repeated in each screen, and nothing keeps the values consistent across them. The outcomes should be defined once, in one shared place, and every screen should use that definition. How each screen behaves should stay the same.

Right now `CourseNoticeFragment`'s request callback calls `mHandler.sendEmptyMessage(36)` once it has parsed a good response. It sends 37 for a non-success server code and 38 from `onError`. Its `handleMessage` switches on those same literals. It shows the empty state only when the accumulated `dataList` is empty, and on a fail or error it shows the `request_failed` or `request_error` toast. `ClassRoomChatActivity`, `ReScheduleLessonActivity`, `NoticeSystemActivity` and `LessonsTakenFragment` copy the same triple. If one screen picked a different number, or if another message id in a handler (such as `ENTER_ROOM_ERROR` or `LINKED_SUCCESS` in `LessonsTakenFragment`) happened to land on 36 to 38, the handler would quietly run the wrong branch.

I'll put `REQUEST_SUCCESS`, `REQUEST_FAIL` and `REQUEST_ERROR` on `HttpApi`, since every one of these callers already goes through it. I'm choosing that over separate constants in each class, which would just move the duplication around. The constants probably keep the values 36, 37 and 38. That avoids any clash with existing local ids, although the local ids in `LessonsTakenFragment` still need a check against them. I'll change both the sender and the receiver in each screen together so they never drift apart, and I'll look through the remaining screens for stray literals. Any test should confirm that each callback path still produces the same UI result: the list is refreshed or the empty view is shown, and the correct toast appears.